The chat adapter's view-creation code keeps its view holder in a local variable called `haht`. The name means nothing, and it makes an already long branching method harder to read and review. Related chat and session code has the same problem, with names like `uuu`, `u`, `msessionModel`, `lisSession` and `sessionModel1`. I want the holder in the chat adapter to have a plain, descriptive name that matches the common Android view-holder idiom. Behaviour must not change: the same layouts are inflated, the same views are looked up, the same click listeners are attached, and the same tag is set on the view.

In the branch where `convertView` is null, the method builds a `ChatItemViewHolder` in a local called `haht`. It inflates one of four layouts based on `getItemViewType`. Types 0 and 5 get the left layout, 1 and 6 the right, 3 the left picture layout and 4 the right picture layout, and any other type throws `UnsupportedOperationException`. The branches fill `largeFaceImageView`, `reSendButton` and `sendProgressBar` as each layout requires. After that the shared code looks up `headImage` and then null-checks `messageView`, `picView` and `reSendButton`. It attaches the adapter as click listener to the picture and the resend button, and stores the holder as the view's tag. The logic is fine. Only the name is a problem: `haht` reads like a typo and tells the reader nothing about what the object is.

I'll rename it to `holder`. That is the usual name for a view holder, and the variable only lives inside this block. I considered going further, for example fixing the misspelled `inflter` or reworking the repeated `findViewById` calls for `reSendButton`. I'm leaving those alone. Keeping this to a mechanical rename of one local keeps it easy to check and carries no behavioural risk. Any restructuring belongs in its own change.

A rename does have edge cases. Every use of the old name has to change, including the `setOnClickListener(this)` calls and the final `convertView.setTag(...)`. A missed one would fail to compile, so the compiler catches it. The new name must not shadow a field. I should check that the adapter has no member called `holder`, or that nothing in this block uses one. The comment about `onClick` parsing the `picView` tag as the item position stays as it is. The listener wiring doesn't change, so that contract still holds. Note that this method sets a tag on `picView` nowhere. Presumably the bind path does that, but it's worth a look to be sure.

The same cleanup fits the related files, so I'll do them together. In `ChatActivityBase`, `u` and `uuu` become `uri` and `path`, and the comment that mentions `uuu` has to change with them. In `SessionAdapter`, `msessionModel` becomes `sessionModel`. In `SessionFragment`, `lisSession` becomes `listSessionInDB`, because `listSession` is already a field and the parameter needs to stay distinct from it. The menu creator local `s_menuCreator` becomes `menuCreator`. In `SingleChatActivity`, `mPopupWindow` becomes `popupWindow`, since the `m` prefix suggests a field where there is only a local. In `SingleChatAdapter` the constructor parameter takes the field's name, which means the assignment has to go through `this.`. Whether the null check below it then reads the field or the parameter doesn't matter, because both hold the same value. In `FaceWedgitFragment` the `onPageScrolled` and `onPageScrollStateChanged` parameters get meaningful names.

No new test is needed for this. What matters is that the build compiles and the existing adapter behaviour still holds. Each message type inflates the expected layout, picture and resend clicks still reach `onClick`, and an unknown type still throws.